The reset-phone screen no longer builds. Its verification-code request calls a date-formatting helper that no longer exists in the shared date utility. The screen should compile again and keep sending the same request code, so users can still change their phone number.

When the user asks for a code, the screen builds ReqCode by formatting the current time as yyyyMMdd, then appending the phone number and the fixed sign key. It does this through DateUtil.formatTime, passing the millis as a string. The DateUtil in com.galmera.common.util now has only format(long, String) and isMobile, so formatTime no longer resolves. I could call DateUtil.format(System.currentTimeMillis(), "yyyyMMdd") directly. Instead I'm routing through the app's DialogUtil helper, which accepts the millis as a string. That keeps the argument shape the same and probably matches how other screens in the app module already format dates.

The output has to stay exactly yyyyMMdd in the device's default time zone. The server presumably checks the date. If so, a request made near midnight can still disagree with the server, and this change doesn't alter that. The DateUtil import stays in the file, so I need to check whether anything else there still uses it. A test should drive the screen with the Phone harness against the stub. It should assert that api/ocrd/validcode receives a ReqCode made of today's yyyyMMdd, the phone number and the key, in that order.